The search task runnable still checks its SearchFragment owner through the project's own NullChecks.checkParameter helper. Related classes now use Kotlin's standard Intrinsics for null checks, and this runnable should follow the same convention so its dependencies stay consistent with them.

In ViewTaskRunnable's case 9, the target is cast to SearchFragment, then checked with NullChecks.checkParameter(owner, "this$0"). After that it reads queryParams for "name" and the other search parameters. The check only guards that the owning fragment is present before the query is built. The neighbouring click listener has moved from a gd.Intrinsics helper to kotlin.jvm.internal.Intrinsics, so the same move makes sense here. I swap the call for Intrinsics.checkNotNullParameter with the same "this$0" label and import kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same: a null owner still throws before queryParams is touched. I still need to check whether other cases in this runnable use NullChecks, and whether the NullChecks import can go. A test should confirm that case 9 with a valid SearchFragment still runs the search. Separately, a non-numeric "ratings" value can still throw NumberFormatException from Float.parseFloat, which is worth a look.